In the basketball analysis screen, the head-to-head and recent-form sections can get stuck in their empty-state look. Once they have been shown with no data, a later refresh that brings data still leaves the placeholder up and the content hidden. Each section should show whichever state matches the latest data.

In the head-to-head branch, the code returns early when there are no battles, after showing `infoSection.header`. The branch that has battles only calls `homeBattlesAdapter.submit` and never touches visibility. So if an empty load comes before a loaded one, the header stays visible, and the footer may stay hidden if an earlier path hid it. The recent-form part has the same gap: the "显示数据" path submits to `homeRecentAdapter` and sets team names, but never shows `statsSection.recentContent` or hides `recentEmpty`. Views get reused across updates, so each bind has to set both states itself instead of relying on defaults.

My plan is to make the data path mirror the empty path. In the head-to-head section I show the footer and hide the header before submitting. For recent form I show `recentContent` and hide `recentEmpty` before the null checks on `homeRecent`. I'd rather do that than reset everything at the top of the function, because these sections each decide their own state. One edge case remains: only one side having recent data still shows the content container. A test should bind an empty response, then a populated one, and check that each pair of views swaps.